In the multi-select list preference, a list that has no "check all" entry still behaves as if its first item were one. Clicking other items can tick the first item on its own or untick it. When saved values are restored, a stored value equal to "0" makes every entry show as checked. Lists without a check-all key should leave the first item alone and restore only the values actually stored.

Both the click handler and the code that restores stored values look through getEntryValues() for an entry equal to checkAllKey. The index starts at 0, so when nothing matches, index 0 is used as the check-all slot. In the click handler that has two effects. When fewer than two items are left unchecked, item 0 is force-checked in the ListView and in mClickedDialogEntryIndices. When a normal item is unchecked, item 0 is force-unchecked. In the restore path, an entry whose parsed integer equals checkAllIdx and which is present in valuesList marks every entry as checked. With a default of 0, a stored "0" does that even when no check-all entry exists.

I want "not found" to be distinct from "found at index 0", so I'll start the search at -1 and make each use depend on the index being non-negative. I'd rather not make the index nullable or add a separate boolean. A -1 sentinel is the usual Java idiom and keeps the loops as they are. The count logic stays the same; only the write to the check-all slot is guarded. An index of exactly 0 must keep working when the check-all key really is the first entry. Tests should cover three things. With no check-all key, checking all but one item leaves item 0 alone. With no check-all key, a stored "0" restores only item 0. When the key sits at index 0, the old behaviour is unchanged.